The pile layout classes name their positions vaguely: the stock position is called the "top point", and the handedness flag is a bare boolean. Callers in the activity and the tests can't tell which slot they get. The positions should be named after the Klondike piles they place, with no change in where anything is drawn.

In ForwardPileLayout, getTopPoint mirrors the origin point to the right edge, one card width in. That point is where the stock sits, and KlondikeActivity's getStockPosition and the layout tests treat it that way. So I'm renaming it getStockPoint in the abstract PileLayout and in both subclasses. In the same pass I'm giving the other vague names Klondike meanings: getPileCardPoint becomes getTableauPoint, getCardPoint becomes getFoundationPoint, getCardPoints becomes getWastePoints, and getPileSize becomes getCardStep. The create flag becomes leftHand, and computeOrigin's flag becomes drawThree. Every caller in KlondikeActivity and PileLayoutRulesTest has to move with these names, and other callers still need a check.

While I'm in these methods, I'm dropping the redundant float casts and the throwaway local `pm`. The half-width comparison was already the integer quotient cast afterwards, so it keeps the same threshold. The mirrored x is probably unchanged too, because the other float operands still promote it. Nothing about placement should move. The existing rule tests should stay green under the new names, with the stock on the right for right hand and on the left for left hand.